The topic list fragment and several sibling screens talk to their list adapter through short, cryptic method names like n0, j, J().u, J().s, J().w and t0. Nobody can tell from reading them what they do, and they don't match the adapter library's documented API. That makes paging and load-more logic hard to review or change safely. These calls should read as the library's ordinary, self-describing methods. Paging, empty-view, load-more and item-click behaviour must stay exactly as it is today.

Today the fragment loads topics page by page. On page 1 it calls n0 with the list when the list is non-empty. Otherwise it calls n0(null) and shows emptyView. On later pages it calls j only with non-empty lists. After that, a list shorter than pageSize leads to J().u(true), and any other length to J().s(). page then advances after any non-null list, even an empty one. onFail calls J().w(). If the adapter holds no data yet, it also clears the list, notifies and shows the empty view. initLoadMore sets a listener through J().C and then calls z(true) and B(false). initListener registers the click handler through t0. The listener types are already readable (OnLoadMoreListener, OnItemClickListener), but the methods they pass through are not, and that mismatch is the whole problem.

I'm doing a one-for-one rename to the library's named calls. Each call site keeps its arguments and control flow. The mapping is n0 to setList, j to addData, and J() to getLoadMoreModule(). On the load-more module, u to loadMoreEnd, s to loadMoreComplete, w to loadMoreFail, C to setOnLoadMoreListener, z to setAutoLoadMore and B to setEnableLoadMoreIfNotFullPage. t0 becomes setOnItemClickListener. I considered a small local wrapper that would hide the odd names in one place. I dropped it because it keeps the unclear calls alive and adds indirection. The library's own names are the clearest thing to read.

The main care point is keeping arguments and variants distinct. This fragment passes true to loadMoreEnd, while the visitor screen's t() maps to the no-argument loadMoreEnd. The two must not be merged. setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) also have to keep their values. The same rename spans the moments list, the visitor list and member management. There, A(true) becomes setEnableLoadMore(true), and imports of the unclear listener and EventBus types move to their real packages. Comments in the visitor screen still mention n0, j, t() and s(), so they probably need rewording too.

A test should check that the behaviour is unchanged. With pageSize 20, a 12-item page should end loading, and a full 20-item page should mark loading complete and trigger one more request. An empty first page should show the empty view. A failure with topics already shown should keep them on screen. Tapping an item should still reach onItemClick with the right position.